The shared composable instances in the settings code are called lambda3 through lambda23. These names say nothing about what each one draws, and they don't follow the index each instance is built with. For example, lambda3 draws case 13 and lambda10 draws case 0. When someone edits the changelog dialog or the settings cards, they can't tell which icon or row a call produces without tracing the index through the dispatch. That makes it easy to pair an icon with the wrong entry. Each instance should have a name that says which settings row or changelog entry it draws. Rendering must not change.

SettingsComposableLambda keeps a companion object of instances that are built once and shared. Each one wraps an integer index that selects what it draws. The property names are lambda3 to lambda7, then lambda9 onward, and they are unrelated to those indices. The KDoc admits as much with its two examples. VersionInfoDialogContent calls these instances inside ChangelogItem, pairing each with a literal Russian title and body. SettingsCardItem calls lambda5, lambda3 and lambda4 for kinds 0, 1 and the else branch. SearchFieldLambda calls lambda6 as the content of a rounded, bordered surface.

The problem is purely readability. The code already works, but a reader who sees lambda12 next to "Обновлённые тарифы" has no way to confirm that pairing without looking up index 2 in the when branch. The comments in VersionInfoDialogContent ask maintainers to edit the tariff limits by hand and to put new release groups above older ones. Opaque icon names make exactly that editing error-prone.

I'm going to rename the properties in place and leave the class, the constructor and each index as they are. One option is to renumber the names so they match the indices. That would still be meaningless, and it would swap the meaning of an existing name, which is worse than a clean break. Another option is to split the instances into separate composables or an enum. That would touch the dispatch body and risk changing what draws, for a gain that naming alone mostly delivers. I'll name each instance after what its index draws. In the changelog, that is the entry it sits next to, such as generationHistoryIcon, resolutionIcon and tariffsIcon. In the settings list, it is the row, such as rateAppRow, privacyPolicyRow, userAgreementRow and versionRow. The KDoc becomes a statement that names follow the row or entry and still don't follow the index.

A few edge cases need care. Index 18 has no branch of its own and draws the else icon. The instance on it goes with the generation-history changelog entry, so its comment stays and its new name describes that entry rather than a branch. The instance on index 17 is used by none of the call sites I'm editing, so I should confirm what that branch actually renders before calling it something like an empty slot. The numbering has gaps, with no lambda8 or lambda18 in the companion. There is also a call between the lambda17 and lambda19 entries in the dialog that I'm not changing. Neither needs renumbering, but whatever sits there probably deserves a look later. The versionRow name on index 16 feels odd inside a search field's surface, and I'll double-check that it matches what index 16 draws.

Every reference must change together. That means the companion, the changelog calls, the three settings card branches and the search field content. I'll search the project for any remaining lambdaN references on SettingsComposableLambda, including lambda23 and anything beyond the entries I've touched. Because these are plain properties, the compiler will flag any I miss.

A test should pin down that behavior is unchanged. Each renamed instance should keep its original index. The changelog should still show the same icon next to each title, in the same order. SettingsCardItem should still map kind 0 to the user agreement row with action 3, kind 1 to the rate-app row with action 4, kind 2 to the Telegram item with action 5, and every other kind, negatives included, to the privacy policy row with action 6.